The IMA ads controller no longer builds against the ad APIs around it. The ad config, the scheduled ad item, the event relay provider, the IMA request and the controller interface it implements have all changed their names or shapes. The controller still uses the old ones, so the ads module does not compile. The controller should work with the current APIs and behave exactly as before: the same VAST timeout conversion, the same VAST-or-VMAP choice for each break, the same callbacks and the same error reporting. That keeps IMA ad playback working.

Today the controller sets the VAST load timeout by assigning a property on the ads request. It creates rendering settings through `createAdsRenderingSettings` and reads `uiElements`, `uiType`, `adsManagerAvailableCallback` and `beforeInitializationCallback` from `adConfig.imaConfig`. It registers the ads manager through `adEventRelayProvider.register`, calls `hasNoCuePoints()` as a function, and stores the resulting manifest in `adSchedule.adManifest`. It also marks `cancelPendingAdBreaks` as an override. All of these names are out of step with the surrounding code. The config now exposes `preferredUiElements`, `preferredUiType`, `onAdsManagerAvailable` and `beforeInitialization`. The relay provider takes `attachAdsManager`. `ScheduledAdItem` holds the manifest in its `adConfig` field and gains an internal `vastAdManifest` field. The timeout probably has to go through an explicit `setVastLoadTimeout` call. The work is alignment with these APIs, not new behaviour.

The controller interface is the part I need to think about. It now expects a `start()`, and `cancelPendingAdBreaks` is no longer one of its members. For IMA the controller has nothing to do on start, because auto-play is off and the player already decides when each loaded break starts. So `start()` should be an explicit no-op. I keep `cancelPendingAdBreaks` as an ordinary public method rather than dropping it, because its loader-release logic is still needed. I still need to check whether anything calls it through the interface type, since those callers would have to hold the concrete controller or use another path. The rendering-settings factory call moves to `createAdsRenderingSettings2`. I should confirm that it returns the same settings type that `AdsHelper.applyRenderingSettings` accepts.

The manifest choice must keep its exact behaviour. A break without cue points becomes a `VastAdManifest` of type `Vast`, which records the content duration known at load time, or 0.0 when `timeService.duration` is -1.0. It is stored both as the schedule's `adConfig` and as its `vastAdManifest`. A break with cue points becomes a plain `AdManifest` of type `Vmap`, stored only as `adConfig`. Storing a manifest in a field called `adConfig` reads oddly, but `AdManifest` overrides members such as `replaceContentDuration`. It is probably an implementation of that config type, so the assignment should type-check. I will verify that.

In the load-error listener I switch from named to positional arguments. The listener's parameter names probably no longer match, for example because the interface is declared in Java or was renamed. The risk is ordering: schedule, error code, error message, manifest must match the declared parameter order exactly. Swapping the code and the message would still compile if their types allowed it, so I must check the signature rather than assume it.

Tests should pin the following down. A `vastLoadTimeout` of 5.0 seconds reaches the request as 5000 milliseconds. A schedule without cue points yields a `Vast` manifest, assigned to both fields, whose duration is 0.0 when the content duration is -1.0. A schedule with cue points yields a `Vmap` manifest and leaves `vastAdManifest` unset. The ads-manager-available and before-initialization callbacks still fire with the right objects. The ads manager is attached to the relay for the schedule's ad item. A load error reports the error code and message in the right positions with an `Unknown` manifest. `start()` has no side effects.